The splash scene breaks if the app goes to the background partway through. The drawing thread keeps running after its surface is gone, and a new surface does not replay the scene cleanly. We need a test that proves the scene stops with its surface and plays again to the end.

In the test base class, playSplashScene digs the SceneSplash out of the activity's content view. It then pulls the fake surface holder from the Robolectric ShadowSurfaceView shadow, and it does both inline. The new splash test needs the same two objects before it plays anything. It has to call surfaceCreated itself, step update until isLastDrop, and call surfaceDestroyed on the same holder. Only then does it hand over to playSplashScene for the replay. So I'm moving those two lookups into small static helpers, scene(splash) and surface(scene). playSplashScene and the subclass tests can then share them instead of copying the casts. The helpers stay package-static like playSplashScene, so the subclasses can call them directly.

The test should pin down three things. The first thread is no longer alive after surfaceDestroyed. A second play finishes in fewer than 5000 frames. After idling the main looper, HomeActivity is the next started activity. Behaviour of playSplashScene itself must not change, and only its lookups move.